In the trips summary card's vehicle info bottom sheet, the first row shows the driver's name but is labelled "bus" and uses a bus icon. Users are told the driver is a bus, which is confusing. That row should be labelled and iconed as the driver.

In TripsSummaryCardAdapter, showVehicleInfo builds the VehicleInfoItem rows for the bottom sheet. The first row takes its value from item.driver but pairs it with the R.string.bus label and the R.drawable.ic_bus icon. So the row's value and its presentation don't match. The kdoc on the function repeats the mistake by listing the order as bus, school, branch.

The fix is to keep item.driver as the value and change the label and icon to R.string.driver and R.drawable.ic_driver. I'm not switching the value to some bus field, because a driver row is probably what's intended and the value is already right. I'll update the kdoc so the order reads driver, school, branch. Both resources need to exist in the project, and that still needs checking. I'm leaving the school and branch rows alone. A test should check that the first row's title is the driver string, its value is item.driver, and its icon is ic_driver.